The hostsAndConfig test in AppActionTest configures a custom network using addresses on a private LAN range. The test should instead use loopback addresses, so it never seems to reference a real machine and stays self-contained wherever it runs.

Right now hostsAndConfig calls m.customNetwork with a 10.0.0.2 site URL on port 9000 and a live URL on port 9001. It then checks that getSiteNetworkHost returns the site URL with a trailing slash, that AppConfig.getLiveHost returns the live URL unchanged, and that App.react() hands back a different context than before. None of these checks depend on which host is used. The private address only makes the fixture look like it targets a specific machine on someone's network.

I plan to swap the host for 127.0.0.1 in the call and in both assertions and keep the ports as they are. The test should still pin down three things: the trailing slash on the site host, no slash on the live host, and the react context being rebuilt. The later saveSwitchSchoolInfo part stays untouched. No production code needs to change.